The UI code still goes through `AppGlobals` to reach the shared application context and the helpers for dp/pt scaling, localization, tablet and landscape detection, and the hardware-keyboard flag. That holder is being replaced by `Settings2` as the single place the app gets these from. The note-editing text tab and the other views that touch these globals need to use `Settings2` as well, so that everything reads from one initialized source. Nothing should look or behave differently: padding, text sizes, hints, tablet borders and soft-keyboard handling should all stay exactly as they are.

The text tab builds two `EditText` controls, a single-line title and a multi-line note. Most of the UI decisions it makes go through `AppGlobals`. It gets the layout inflater from `AppGlobals.context`, and gets padding and stroke widths from `AppGlobals.dpToPxScaled`. Font sizes come from `AppGlobals.ptToPx(12)` and placeholder text from `AppGlobals.localize`. `AppGlobals.isTablet()` chooses between a gray stroked rounded border and a plain white one. When the tab deactivates or activates, it gets the `InputMethodManager` from `AppGlobals.context`. It then shows the soft keyboard implicitly when `isPhoneLandscape()` is true and `hasHardwareKeyboard` is false. `onMeasure` also uses dp-scaled offsets from the same holder: 7 for the inset, 11 from the top, 26 for the title height, and 8 for the gaps.

The need is a consolidation. The shared state now lives in `Settings2`, and the other views (the search bar, the sharing item view, the legal notices activity) are moving to it at the same time. If this file kept importing `AppGlobals`, it would either fail to compile once that class is gone or depend on a second holder. A second holder may never be initialized, because the entry points now call `Settings2.initialize(...)`. `AppGlobals.context` could then be null when this tab inflates its fields.

I'm keeping the change mechanical. I swap the import and requalify each call, with the same method names and the same arguments. I considered injecting a `Context` through the constructor, or passing in scale and localization helpers instead of using statics. That would be cleaner, but it would change the `TabSheet` construction contract and ripple into every caller. Matching how the sibling views are being converted keeps the codebase consistent. A separate refactor can deal with the statics later.

The edge cases are all about behavioral equivalence. I'm assuming `Settings2` exposes `context`, `dpToPxScaled`, `ptToPx`, `localize`, `isTablet`, `isPhoneLandscape` and the `hasHardwareKeyboard` field with the same semantics. I still need to check `Settings2` to confirm these exist and give the same results, especially `hasHardwareKeyboard`. Being a field rather than a method, it must be kept current on configuration changes in the same way. The delayed focus runnable in `activateTab` reads `Settings2.context` later on the thread queue, so initialization has to happen before any tab is shown. The order in the activities appears to ensure that. The localization keys "TitleEditField:Placeholder" and "DialogTitle.Note" stay the same, so translations should still resolve.

Other files have to change as well. Every remaining `AppGlobals` reference across the project needs converting, including ones in files I'm not editing here. I'll search for the identifier to make sure none are left. Comments that name `AppGlobals` should also be updated, as the legal notices activity's comment is. If `AppGlobals` is being deleted, the build itself will confirm it's fully gone.

For testing, I'd pin down that the measured layout is unchanged for a fixed width and height. The title sits at the scaled 7/11 offsets with a scaled 26 height. The note starts 8 dp below the title and ends 8 dp above the bottom edge. The hints should match the localized strings. A tablet configuration should yield the stroked gray border and a phone the white fill. A phone-landscape instrumentation check without a hardware keyboard should still bring up the soft keyboard on the title.